The random-chance check in AdItem gives a config like "100_30" a 31-in-100 hit rate instead of 30-in-100. Configured percentages should match the actual odds, so ad display rates follow what operators set and do not come out one point high.

Right now the check parses a string such as "100_30" into `max` and `use`, draws `random.nextInt(max)` (0 to max-1), and returns true when `result <= use`. That means results 0 through 30 hit, 31 of 100 values, so every ratio with `use` below `max` is one draw too generous. A `use` of 0 still hits on a result of 0, so it can never fully switch a placement off. Also, when `use` is max-1 or more, it always hits. The existing comment even documents the inclusive comparison and the 31-of-100 outcome, which reads like a known quirk rather than an intent.

The fix is to make the comparison strict, `result < use`, so exactly `use` of `max` values hit. I am not going to adjust `use` or `max` elsewhere, because the config format should mean what it says. I'll update the comment to match. A test should check that use=0 never hits, use=max always hits, and use=30 hits on results 0..29 but not on 30. That probably needs a seeded or injectable Random, since a new `Random` is created on each call.